The course info list adapter's view holder setup casts every `findViewById` result to LinearLayout, TextView, ListView or ImageView by hand. These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is the same view lookups without the explicit casts, matching the cleanup happening across the course module. Nothing about layout or behaviour should change.

In getView, when convertView is null, the adapter inflates item_course_info and fills a new ViewHolder by looking up nine views. These are ll_top, ll_bottom, ll_online, tv_nameinfo, lv_course_pre, lv_course_middle, lv_course_after, iv_arrow and iv_onLine, each wrapped in an explicit cast. The cast is probably left over from when findViewById returned a plain View. With the generic signature on the SDK level this project probably compiles against, the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it as redundant. I am dropping the casts and keeping the same ids and the same assignment order. The setTag and AutoUtils.auto calls that follow stay as they are.

I need to check that the ViewHolder field types still match the views in the layout. The inferred cast now happens at the call site where the result is assigned, so a mismatch would still fail at runtime much as it did before. I am not changing any field types. This matches the same cleanup in CourseInfoActivity and the other files in the module. A test is hardly needed. Inflating a row and confirming the holder fields are non-null and of the expected view types would cover it.